When the offline Aadhaar XML download starts, the assist-mode screen freezes for several seconds because the download handler blocks the UI thread while it waits for the page to hand over the OTP and zip code. The SDK also writes the entered Aadhaar number to the log. The download should start without stalling the UI. No Aadhaar number, name or downloaded zip content should appear in the logs. The end-to-end download test should fail if either problem returns. A frozen screen invites ANRs, and logging identity data exposes it to anyone who can read the device logs.

In XmlAssistModeFragment's download listener, the code asks the page, through two javascript: URLs, to pass the totp and zipcode fields to the bridge. It then sleeps for 5000 ms on the calling thread before it creates the worker that calls downloadZip with final_wai.otp and final_wai.zipcode. That calling thread is the UI thread, so the whole screen stalls. The page's answers probably cannot be delivered while the UI thread is stuck anyway. I will move the sleep into the worker's run(), before downloadZip. The wait for the bridge stays, but only the worker is held up. The worker still reads whatever the bridge has stored when the sleep ends. I will also drop the qtUid value from both "qtuid" log lines.

The download test in XmlDownloadTest hides the freeze. It calls processOTPHTML and processZipCodeHTML before onDownloadStart, so the values are already on wai and the blocking order never matters. I will reverse the order to match the real sequence. The test calls onDownloadStart first and times it with System.nanoTime. It asserts the call returns in under one second, far below the 5000 ms pause, so a sleep back on the UI thread fails the test. Only then does it feed "123456" and "1234" through the bridge and wait with awaitResult. This also shows that values arriving after the listener returns still reach the worker inside its pause.

For the logs, after the result assertions I will walk ShadowLog.getLogs() and assert that no message contains the AADHAAR constant, "Asha Verma", or "UEsDB", which is how a base64-encoded zip begins. That catches a stray dump of the downloaded file as well. This needs the AADHAAR import from XmlAssistModeActivityTest, plus ShadowLog and assertFalse. Other log calls, such as the "downloadlistener0" line, probably need a look so they do not print any of this data either.